The segment smoothing code does not build against the rest of the signal-processing package. It relies on small list and stats helpers that the project no longer provides. Its companion functions also insist on an ArrayList, while the processor that calls them now hands over plain read-only lists made with map and sortedBy. I want the smoother to build and to be callable from that processor with ordinary lists, with the same smoothing, pairing and normalization results as today. Empty inputs should still yield a defined result rather than crashing.

Right now the smoother pairs each segment with its computed average using a zipWith extension from a lists package. It takes the minimum and maximum of the normalization values through minimum and maximum extensions from a stats package. It builds MovingAverageSegment using the named arguments time and value. Both normalizeSegments and movingAverage declare their segments parameter as ArrayList. The processor probably calls normalizeSegments and movingAverage directly, and the segments it builds come from map followed by sortedBy, so they are a List. The ArrayList parameter type therefore stops those calls from compiling. The helper imports also point at packages I can't rely on any more.

The fix with the least risk is to lean on the Kotlin standard library instead of adding replacement helpers. Pairing by position is exactly what zip does, and the comment already promises that computeWeightedAverages returns one entry per input segment. That means zip's habit of truncating to the shorter side should never drop anything. It is still worth a quick check that zipWith did not do something unusual on a length mismatch. For the extremes I use minOrNull and maxOrNull with 0F as the fallback. On an empty array that fallback feeds into the existing rule that the divisor falls back to 1 when the maximum is not positive. I still need to check what the old minimum and maximum did on empty input. I switch MovingAverageSegment to positional arguments, seconds then value, because its parameter names probably no longer match time and value. I need to confirm that the declared order is time first and value second.

Widening both parameters from ArrayList to List is safe only if neither function mutates or casts its input. I should re-read both bodies for add calls or ArrayList-specific use. Existing callers that pass an ArrayList keep working. Other callers of these companion functions in files not yet looked at deserve a look, but widening cannot break them.

Tests should pin down the worked example in the normalizeSegments comment, values 2 to 10 with scale 1 and offset 0. They should also cover an empty segment list, which should not throw. Another test should check that each segment receives the average at its own position, for both the value path and the value-plus-confidence path. A final one should call movingAverage with a plain immutable list.